WebViewAccordActivity sets its status page with raw integers: 10 when the web view starts loading, 14 when a page load fails. Nobody reading the code can tell what those numbers mean, and a typo would pass unnoticed. The calls should name the states they set, matching the other status-page screens.

In initWebViewRelative the activity turns on showing the content view while loading and then calls mStatusLayout.setStatus(10). In the WebViewClient's onReceivedError it sets loadFailed and calls setStatus(14). Those literals mean loading and no-network, and the other activities using the status page encode the same states with the same numbers. The statuspage model package already has LAYOUT_TYPE with LOADING, CONTENT and NO_NETWORK. I'll import it here and pass LAYOUT_TYPE.LOADING and LAYOUT_TYPE.NO_NETWORK in place of the integers. I won't add per-activity constants, since those would just repeat the shared type.

Behaviour must not change. That depends on the named constants mapping to the same states the numbers did, so I'll check that setStatus accepts the constant and that LOADING and NO_NETWORK line up with 10 and 14. The other activities get the same treatment, with 11 becoming CONTENT. A useful test triggers onReceivedError and asserts that the status layout shows the no-network page.